Our composable views name their parameters inconsistently. Some callbacks end in "Clicked" and some in "Changed", while others are bare verbs like callSupport. Flags and state are named inconsistently too. Callers across fragments should use one naming convention, so the API reads predictably and new screens follow the same pattern.

RestorePasswordSuccessFragment passes showBack, onCloseClicked, onContinueClicked and callSupport into RestorePasswordSuccessView. That mixes past-tense "Clicked" suffixes with a bare verb, and onContinueClicked describes the button rather than where it goes, since the handler navigates to login. The other screens have the same drift: onNameChanged, registerClick, onTouClick and checkBoxClicked. I'm settling on the Compose-style "onXClick" and "onXChange" forms. So here the view parameters become showTitleBar, onCloseClick, onLoginClick and onCallClick, while the fragment's local showBack value and the dismiss condition stay unchanged.

The view signatures must be renamed at the same time, or these named arguments won't compile. Previews and any other callers of these views probably need a look as well. I'm renaming only, with no behavior change. So the analytics events, the navigation to login and the support dial stay exactly as they are. A screen test should confirm that the login and call buttons still fire the same events and actions.